The fragments that talk to the lemon SDK decide what to do with a response by comparing the status code against bare numbers such as 200 and 503, repeated across the personal page and several other fragments. The meaning of each number is left to the reader, and if the SDK ever changes what it reports, every site has to be found and edited by hand. I want these checks to use the SDK's own named result codes. Behaviour must not change: success, server-error toasts and the follow/unfollow button states should act exactly as today.

In PersonalFragment every GetDataListener and SetDataListener callback checks the raw status code. For example, `statusCode==200` goes together with a non-empty list when loading friends, post, follower and friend counts, account info and the first photo page, and `status == 200` is used after follow and unfollow. When loading photos, `statusCode==503` shows the network-error toast. The same literals appear in PhotoWallFragment, RecommendInviteFragment, FavorShowFragment and TagFragment, and FavorShowFragment also checks 404 for a missing photo. None of these numbers is defined in the app. They are simply what the SDK is expected to return.

The cause is that the status contract belongs to the SDK but is written out separately in each caller. I plan to import `com.evrebex.app.lemonsdk.api.StaticDef` and compare against `StaticDef.RESULT_SUCCESS`, `StaticDef.RESULT_SERVER_ERROR` and, in FavorShowFragment, `StaticDef.RESULT_NOT_FOUND`. Before I rely on them I still need to confirm that these constants exist with the values 200, 503 and 404. If any value differs, this turns into a behaviour change, and that is not what I intend.

I considered defining a local constants holder in the app, or a helper like `isSuccess(status)`. Neither fits. A local holder would copy the SDK's contract a second time, which is the same problem in a new place. A helper would hide the list-emptiness checks that sit beside the status check in PersonalFragment. A plain swap of each literal for the SDK constant keeps every condition readable and easy to compare with the old code. TagFragment switches on the status code, so the constants must be compile-time `static final int` values or the `case` labels won't compile. That is something to check in StaticDef rather than assume.

The edge cases should stay exactly as they are. Other status codes still fall through and do nothing, except in the friends check, which marks the account as a stranger. An empty friends result still marks the account as a stranger. An empty photo page still ends paging while the adapters are refreshed. An empty or failed first page still leaves `mPhotosList` null and `nextStart` at 0. The toast texts and the `getActivity() != null` guards stay untouched. While I am in `updateUserInfo`, I'll shorten `account.getPrivateState() == 0 ? true : false` to the plain comparison, which has the same result.

Besides the files I'm already touching, I need to search the rest of the app for other `== 200`, `== 503` or `== 404` comparisons on SDK statuses so the convention is applied consistently. Some of them are probably in fragments not yet covered. I'll only replace comparisons against SDK listener statuses and leave unrelated numeric uses alone. In RecommendInviteFragment, I'll also drop a redundant `(ListView)` cast on `getRefreshableView()`, provided `mListView.getRefreshableView()` already returns a type that has `getItemAtPosition`.

For tests, the point is that behaviour doesn't change. A callback given `RESULT_SUCCESS` with a non-empty list should update the counts and the button state. `RESULT_SERVER_ERROR` on the photo loads should produce the toast. Any other code should leave the UI untouched, except that the friends check marks the account as a stranger. A simple assertion that the SDK constants equal 200, 503 and 404 would catch any future change in the contract before it quietly changes what these fragments do.